In the school clubs screen, tapping a club in the grid does not reliably open that club's page. If the detail slot already holds a different fragment, such as the suggestion-reply page, the tap misbehaves. Tapping a second club can crash, because a fresh argument bundle is set on a fragment that is already added. Each tap should show the page of the club that was tapped.

Right now onItemClick creates a CommunityIntroduceFragment only when activity.detailFragment is null. Then, on every tap, it builds a new Bundle, calls setArguments on that fragment, and shows it in place of currentFragment3. This breaks in two ways. First, detailFragment is a shared slot, and other screens probably put other fragments in it, so a non-null value does not mean the club page exists. I'll switch the check to an instanceof CommunityIntroduceFragment test. Second, once the fragment is added, calling setArguments again can throw, depending on the fragment library version.

I won't recreate the fragment on every tap, since that would pile up added fragments in main_content. Instead I'll take the existing arguments bundle, create and attach one only if it is missing, and put the tapped entity under "object" in place. The introduce fragment probably needs to re-read its arguments when it is shown again, and that still needs a look. CommunityAnswerFragment's back button should return to detailFragment. A test should tap club 0 and then club 1 without a crash, and check that detailFragment shows the second club.